The PIN register factory (and its sibling factories for PIN reset and PIN validation) still depends on provider and factory types whose names, a_2 and e_2 from the y63 and z53 packages, say nothing about what they are. The two-factor component is being moved onto the standard injection provider contract. Once that happens, these factories no longer fit the graph that constructs them. I want RegisterPin's factory to accept and expose the same standard provider and factory contracts as the rest of the dependency graph. Its seven dependencies and their order must stay exactly as they are.

Today SevenArgFactoryK implements e_2<RegisterPin> and holds seven a_2-typed fields. Those fields wrap the watchdog typed on TwoFactorPinType and PinError, then ResultProvider, TwoFaStatus, TwoFaRepository, CryptoRsaUtils, TokenStorage and ClearTwoFaPrecondition, in that order. Both the public constructor and the static create take the same seven a_2 arguments, and create just forwards them to the constructor. The names a_2 and e_2 are unclear. The only things they tell me are that a_2 wraps a value and e_2 is what the factory fulfils for RegisterPin.

The need comes from the component side. TwoFaComponent is switching its fields from injection.InstanceProvider to javax.inject.Provider. Whatever it hands to SevenArgFactoryK.create will then be a Provider, and a signature that still demands a_2 will not accept it. Declaring the class as a dagger.internal.Factory<RegisterPin> keeps it in line with the contract the rest of the generated graph expects.

The type swap is the whole change. I keep every field name, parameter position and the forwarding in create untouched. The javadoc already warns that names like graphProvider and dataProvider do not describe their types, and that position alone ties each provider to a RegisterPin constructor argument. Reordering or renaming here would put that pairing at risk, so renaming stays out of scope. I also considered an adapter that turns a Provider into an a_2 so this class could stay as it is. That keeps the unclear types alive and adds a layer, so I prefer to change the signatures directly.

Edge cases are mostly about types. The nested generic TrackingWatchdog<TwoFactorPinType, PinError> has to carry over exactly. The get body that builds RegisterPin is outside the hunks I touch. I still need to confirm that it calls the accessor Provider actually exposes, and that its override satisfies Factory's method rather than e_2's. The ordering comment binds this class to SevenArgFactoryQ, so ResetPin's factory has to move to Provider and Factory in the same step. Otherwise the "same types, same order" promise breaks. EightArgFactory for ValidatePinUseCase has a similar shape, with KeyPairWrapper and ClearKeyPairList added, TwoFaStatus absent and its watchdog typed on ValidatePinOperation and AuthError, so it should change alongside. Any remaining caller of create that still passes a_2 values will also need a look.

A test should build SevenArgFactoryK.create from seven simple Provider instances, each returning a distinct, recognisable stub. It should call get and assert that the resulting RegisterPin received each stub in the matching constructor slot. The same check against SevenArgFactoryQ would catch the two lists drifting apart. Beyond that, the build itself confirms that the component's Provider fields line up with these signatures.